Only the note tests wait for the main screen's first sync to reach the local cache before acting. Every other test that starts the app signed in begins working on the main screen while that first sync may still be writing to the database. This makes those tests prone to races. Every signed-in start should come back only once that first sync has settled.

In NoteTest, open() calls startSignedIn() and then a private synced() helper. That helper does three things. It waits for the "backend_ts" preference to become non-zero. It then starts a thread that calls app.waitForCacheAndLoading(), and it queues a no-op task with ThreadUtils.executeByDb to learn when the database thread has passed the earlier writes. It waits until that task's callback sets a flag. The waiting is sound, but only this file uses it, so every other caller of startSignedIn() in AppTestBase gets the main activity before its navs are cached.

I'll move synced() into AppTestBase as a protected method and call it inside startSignedIn() after next() returns the OnlineMainActivity. I considered copying the helper into each test, but that would just repeat the same gap. Once the helper lives in the base class, NoteTest no longer needs its own synced() call or its ThreadUtils and Utils imports. Keeping synced() protected lets a test wait again after a later sync. The NoteTest flow should still open a note by tapping its title. Other tests built on startSignedIn() probably need a look, in case they rely on running before the cache write.